Whole-number database values are turned into either an Integer or a Long in three separate places in the result-reading code: BIGINT columns, zero-scale decimal columns, and the integer column types in the second reader. Each copy repeats the same range check, some as an if/else and some as a ternary that only works because of an explicit Object cast. I want that choice made in one place so every path stays consistent and a future edit cannot quietly change one path. The values callers receive must stay exactly as they are today.

Today each row-building loop reads the column with rs.getLong and then decides inline: if the value is below 2147483647 and at least Integer.MIN_VALUE it is stored as an int, otherwise as a long. The BIGINT branch spells this out as an if/else. The zero-scale numeric branch and the INTEGER/SMALLINT/TINYINT branch in the later reader use a ternary with (Object)(int)val. That cast matters. Without it, the conditional expression would be promoted to long, and the "narrowed" value would come back as a Long anyway. It is an easy thing to drop by accident when copying the line.

I'll move the decision into a small private static helper, intOrLong, that takes a long and returns Object. Returning Object from two separate return statements avoids the ternary promotion trap entirely, so no cast trick is needed. All three sites call it. The later reader keeps using getColumnName as its key and the first keeps getColumnLabel; only the value expression changes. I'm copying the existing comparison exactly, strict less-than against 2147483647 and greater-or-equal against Integer.MIN_VALUE, so behaviour is identical. That includes Integer.MAX_VALUE itself still coming back as a Long. The doc comment will say "below 2147483647" so nobody reads it as "fits in an int".

A test should pin down the boundaries through the helper's effect on the row map. Integer.MIN_VALUE and 2147483646 should come back as Integer. 2147483647, Integer.MIN_VALUE minus one and large values should come back as Long. It should cover a BIGINT column, a zero-scale DECIMAL column and an INTEGER column, so all three call sites are exercised.